SqlModel's local follow, collect and like markers have names that say nothing about what they record. Following a user goes through setShared and isSaved, collecting a story through setMarked, liking one through setHidden. Call sites are hard to read and easy to mix up. Each accessor should be named for the relationship it stores, and behaviour should stay the same.

Today SqlModel offers generic setters and checks that callers map to domain meanings by convention. setShared marks a followed user. setPinned marks a followed book. setSaved marks a followed album. setMarked records a collected story, and setHidden a liked one. Yet isSaved is what the user view holders and UserPresenter call to decide whether a user is already followed, while the user sync and follow toggles write through setShared. Whether that read and write pair really touch the same record needs a look inside SqlModel. Either way the names invite mistakes, and comments in TUserModel exist only to explain them. I'll rename them to setUserFollow, setBookFollow, setAlbumFollow, setStoryCollect and setStoryLike, with isUserFollowed for the check.

Every caller has to move together. That covers the TUserModel syncs and their comments, SubUserListViewHolder, UserListViewHolder, SearchUserViewHolder, UserPresenter, and probably other call sites. This test seeds the follow state before opening SubListActivity, so it switches to setUserFollow. It should still show that a seeded follow makes the row bind as followed.